On phones, the scanning screen toolbar and the results toolbar show their actions as bare icons. The action titles appear only on wide screens. Users cannot tell what an icon such as share does. Each action marked to show with text should display its title beside its icon on every screen width.

BlinkIdResultsLayout inflates menu_results_share into its toolbar right after setting the close navigation icon. The scanning screen's toolbar is set up the same way. The platform decides whether a withText action shows its title from the available width, so on narrow screens only the icon appears. I want a single toolbar extension in the ui helpers that both screens call. It walks the toolbar's ActionMenuView children and calls setExpandedFormat(true) on each ActionMenuItemView. The menu view recreates item views when it lays out again, so setting the flag once after inflateMenu would be lost. I hook a global layout listener and reapply it on every layout instead.

Extra width from the titles may change how the results sheet wraps its text. The sheet test should check that "ANA HORVAT" appears as one of the lines, not that the text starts with it.